The add button over a collection (list and masonry views) is a plain FloatingActionButton with a "+" text label. It doesn't look or behave like the app's real add-item button, which is an icon-only button with no text label. The collection screen should show that same add button, still opening the add-item menu with the same options and the same handling when a row is chosen. Without it, the screen's add control looks wrong and doesn't match the rest of the app.

Right now `addButton` builds the options list and drops My items (`CollectionType.BOOKMARKS`) when the collection is the current space's bookmarks collection. Its `FloatingActionButton` has an onClick that calls `MenuNavigator.showMenu$default` with `NavigationRoute.ADD_MENU`, the options set and a callback. The callback sends `CollectionType.DRAW` to `DrawViewModelAction(..., 0)` and everything else to `holder.onAddOption`. The button's content is `Text("+")`, and that label is what's off.

The fix is to swap in the existing `AddMenuButton` composable and pass it `true` plus the same click lambda. The menu call, the filtering and the callback stay as they are. I'm reusing that component rather than adding an icon to the FloatingActionButton, so its look and any behaviour it has stay in one place. I still need to check what the boolean parameter controls; `true` is probably the enabled or visible state. The placement in the bottom-end Box with 16.dp padding doesn't change. I'll also update the KDoc to say this is `AddMenuButton`.

Tests that found this button by its "+" text will break, because the icon has no label. The UI test helper needs a way to find it: a node with the Button role in the lower half of the window, where neither it nor any child carries Text or ContentDescription. Tapping it should open ADD_MENU with the expected rows, including My items except in the bookmarks collection. Choosing the drawing row should still reach the draw model's opener.